In the 3D graph view, each cell's black outline comes out incomplete: only two of its four edges are drawn, so the mesh looks broken and hard to read. Each cell should show its full rectangular border so the surface reads as a proper grid.

For each cell, GraphMesh builds a vertex buffer holding the quad's four edges as separate segments for GL_LINES. Each edge repeats its shared corner, so there are eight vertices in all: (x1,y1,z1) to (x2,y1,z2), then on to (x2,y2,z3), then (x1,y2,z4), then back to the start. The glDrawArrays call passes a count of 4, so GL consumes only the first four vertices and draws just two segments. The outline is left open.

The smallest fix is to make the count match the buffer, which means 8. I could switch to GL_LINE_LOOP with four unique corners, but the buffer is already laid out as pairs, and keeping GL_LINES avoids reworking the array. A quick visual check, or a check on the draw count, should confirm that every cell shows four edges at the heights valueToZ gives for its corners. The fill drawing after it is left alone.